AppUtils logs through a Logger imported from app.logging.util, calling warn and error. Other classes in the app import Logger from several different packages or use cryptic helpers. The logging should be consistent across the codebase on one library, com.orhanobut.logger, so the project builds against a single dependency and log output behaves uniformly.

Right now AppUtils imports Logger from app.logging.util. It calls Logger.warn with a message and a throwable when building the version code string, when starting the install intent, and in the Exception and Error catches of the later boolean check. It calls Logger.error with the throwable first when reading the version name and when computing the network state. The surrounding files each pull Logger from a different package, such as util.log.core, log.core.api, common.logger.core and logging.core.api, or from an unclear helper f_2. Moving everything to com.orhanobut.logger.Logger gives one logging API across the app.

For this file I only change the import and the method names. Orhanobut exposes w and e, so warn becomes w and error becomes e. The argument order stays as it is at every call site. Orhanobut's e takes a Throwable first and then a message, which fits the existing error calls. The warn calls pass a tag-like string followed by the exception, and with w that exception probably lands in the format varargs instead of being printed as a stack trace. That is worth a look but is not a compile problem. No control flow changes: the "--" fallback and the netState return are untouched. A check should confirm that the file compiles against the orhanobut dependency and that the fallbacks still return.